The order-jobs test walks a delivery order through its tracking states. After the clock moves 30 minutes past the slot start, it goes straight to the order overview and never checks what the order screen shows at that point. A broken "Delivered" state would slip past the test unnoticed. The test should assert that the order screen has reached the delivered state and displays "Delivered".

Right now the test checks the "On the way" tracking screen, including "Chat with rider", and then calls `order.moveClockToSlotStartPlus(30)`. After that it opens `OrderOverviewActivity` and clicks the first past order. The step where the order should have become delivered has no assertion. The test already has an `orderScreenState(order)` helper that returns the fragment currently shown for an order, and the earlier states are probably checked with it against `DeliveryOrderChefPreparedFragment` and `DeliveryOrderRiderTransitFragment`. I'll reuse that helper here rather than go through the tracking activity, so this check matches the other state checks.

Right after the clock advance, I'll take the current fragment and assert two things: it is an instance of `DeliveryOrderConfirmedFragment`, and the texts of its host activity contain "Delivered". Checking both keeps the test from passing when the right fragment shows the wrong label, or when the label appears on some other screen. The assertion message will be the activity's texts, so a failure shows what was actually on screen. The only other change needed is importing `DeliveryOrderConfirmedFragment`. The overview navigation that follows stays as it is.